In SplashActivity, the intent that starts StoryScreenActivity is named homePageIntentObj, as if it opened the home page. A reader following the launch flow is misled about where the splash screen goes next. The name should say that the intent opens the story screen. Behaviour must not change.

Once the splash delay ends, and only while isActivityRunning is true on the UI thread, the code builds an intent for StoryScreenActivity. It copies the launching intent's extras onto it, adds is_come_from_splash set to true, starts it and finishes. The local variable is called homePageIntentObj, and the nearby comment also says the extras "go on to the home page". That makes it easy to think the target is HomePageActivity. I'll rename the variable to storyIntent so it matches the class it launches, in line with the similar renames in ThemeScreen, TutorialActivity and HomePageActivity.

The rename is purely local. I keep the extras copy, the key "is_come_from_splash", the isActivityRunning guard and the finish() call exactly as they are. The "home page" comment is still misleading, and I want to check whether StoryScreenActivity passes those extras on before I change its wording. There is no new behaviour to test. A compile and one launch through the splash, confirming that StoryScreenActivity opens with is_come_from_splash true, is enough.